Reserved type keywords are sometimes left on an item when the user sends them in a different letter case. Whether they get stripped depends on how many keywords the item has. Reserved keywords should always be removed, regardless of case or set size.

The keyword sets here are TreeSets built with String.CASE_INSENSITIVE_ORDER, and reserved entries are stripped with keywords.removeAll(reservedKeywords). The catch is in AbstractSet.removeAll. When the target set is larger than the argument, it calls the TreeSet's own remove, which is case-insensitive. Otherwise it walks the target and asks reservedKeywords.contains, which is probably an ordinary case-sensitive collection. So a small set of user keywords, such as one keyword in a different case, keeps the reserved entry, while a larger set loses it.

I'll loop over reservedKeywords and call remove on the TreeSet directly, so the comparator always decides. That applies at all three spots in this method, and the sibling ItemValidator classes have the same pattern and need the same change. A test should send a reserved keyword in mixed case with fewer keywords than the reserved list, and again with more. It should assert that the keyword is gone both times, and that non-reserved keywords survive.